The meeting-settings class behind every session lookup has unreadable names. The class is r_2, with methods t(), v(), w(), u() and r(). Code such as KalturaVideoContentHandler has to read like r_2.t().v(...), so a reader can't tell which value or type is being fetched. Give the class and its accessors names that say what they do, and keep every lookup's behaviour unchanged.

The settings singleton wraps a Properties object keyed by PropertyKey. t() returns the instance. v() returns the value or null. w() returns the value or a given default. u() parses the value as an int and throws NumberFormatException when it is missing or malformed. r() is true only for "true" in any case. I'll rename the class to AppSettings, with getInstance, getString (two overloads, with and without a default), getInt and getBoolean. The bodies stay the same, so every caller gets exactly what it got before. I'm choosing plain renames over a new wrapper class because a wrapper would leave the unreadable names in place alongside the new ones.

Every caller has to change together or the build breaks. That covers this Kaltura handler's reads of SESSION_EXTERNAL_USER_ID and SESSION_KALTURA_PAGE, plus EmbeddedBrowser, the YouTube handler and renderer, ExternalContentHandler and VideoRoomModel. Other files that use the old names probably need a look too. In this handler the String casts on getString become redundant, but they are harmless, and I'll leave the surrounding logic alone. A test should check that getString returns null for an unset key and the default when one is given, and that getBoolean accepts "TRUE".